The calls to HuiTuoKeHelper.launchMiniProgram across the app each pass their arguments under different names (rid, wxCode, args, corpId, and so on). The same inconsistency appears in the SensorsDataUtil.ClickScanCode tracking calls. The senior detail screen's "学长学姐_立即匹配" button should use the helper's unified parameters so it builds again. The scan-code tracking should still report the same code and code type, and a missing QR result must not crash.

Today the redirect_tp == 11 branch passes rid, showQrCode, callBack and processName to launchMiniProgram. Its callback is typed ICallBack1<QRCodeBean> and reads it.codeForm directly. It then reports through ClickScanCode using analysisAttribute and type. The other call sites (ScoreResultActivity, SeniorWidget, CourseZiliaoDetailActivity) are moving to the common names htkCode, showCodePopup, onResult and module. SeniorWidget also uses code/code_type for tracking, and their result callbacks are typed ICallBack1<QRCodeBean?>. This screen has to follow, or it won't compile against the helper and tracking API.

The main behavioural point is that the callback's bean may now be null. I'll read it with it?.codeForm. A null result then falls into the "常规活码" branch, as every non-"WW_AC_LINK" form already does, instead of throwing. I'm keeping the late read of bean inside the callback, so a refresh that finished in between still supplies the newer redirect_args. The page name and the module string "学长学姐_立即匹配" stay the same. A test should check three cases: "WW_AC_LINK" maps to "企微获客助手", other forms and null map to "常规活码", and code carries redirect_args.